After the overlay seek bar is made untouchable, it should look faded, but it still draws fully opaque and doesn't visibly change when the mode switches. Users need to see that the bar is disabled while the handle's position stays readable.

In onDraw the bar sets `paint.setAlpha(alpha)` and then calls `setColor` with opaque `Color.rgb(...)` values for the background and the progress, and `Color.WHITE` for the handle. Because `setColor` replaces the paint's alpha, the alpha never takes effect, and every part draws at full opacity. `setTouchable` also only flips `isTouchable` without calling `invalidate()`, so a mode change probably doesn't redraw until something else triggers it. I could call `setAlpha` again after each `setColor`, but building each colour with `Color.argb(alpha, …)` keeps colour and alpha together and can't be reordered by mistake. I'll also invalidate in `setTouchable`.

The existing test asserts the handle pixel is pure white after `setTouchable(false)`, which locks in the bug, so it has to change. The new check should take a snapshot after disabling the bar. It should confirm that the handle pixel at 240,20 has an alpha below 64, since the bar is probably drawn at about a tenth. It should also confirm the handle still stands out, meaning its red channel is higher than the pixel at 60,20.